The arrow hint and the candles in the candle door scene are supposed to pulse and bob, but they barely move. The shrink-then-grow and up-then-back motions should play one after another and loop forever, so players can see the hint and the candles feel alive.

Each of these animations is a sequence holding a parallel block with two tweens on the same object and attribute. For the arrow, one scales to 0.9 over 0.7 s and one scales back to 1 over 0.7 s. Because they are in parallel, both start at once and fight over the same values. The later one probably wins, so the arrow sits near scale 1 and never visibly pulses. The candle bob in the loop over i has the same shape: a position tween up by targetX/targetY, then, probably, a tween back. The fix is to make the inner block a sequence, so the second tween starts when the first ends.

I could instead use a single tween with a yoyo repeat. Switching the block type is the smallest change, though, and it matches the identical pattern in Scene22Screen, Scene23Screen, Scene24Screen, BellDoorScene and SwordDoorScene. Those need the same correction, and Scene23Screen needs its nesting inverted.

With repeat(-1, 0), one arrow cycle becomes 1.4 s. Each candle cycle is now twice its per-leg duration, so the comment's 0.7 s to 1.6 s describes one leg. A test should check that the arrow scale is 0.9 at 0.7 s and back to 1 at 1.4 s, and that a candle reaches its peak before returning.